The confirmation dialogs for muting, granting or revoking admin, and kicking a family member build their styled text with a different MessageView helper, and with different method names, than the other screens that build highlighted dialog text. The hall invite dialog and the group quit hint are in the same position. With several near-identical builders in use, it is unclear which one is supported, and they can drift apart. All these dialogs should use one shared span-building helper. The dialogs must look exactly as they do now: same wording and the same nickname highlighted in the app colour.

In the member list activity, three places build dialog text. The mute branch starts from MessageView.SpannableBuilder constructed with null. It appends the mute hint, then appends the member's nick under a ForegroundColorSpan in R.color.appColor via appendSpan, and then appends " ？". It passes the build() result to showOkCancelDialog. toggleManager appends either confirm_cancel or confirm_the_set, depending on isAdmin, with no span at all. kickMember appends confirm_to and then the highlighted nick. The search activity does the same kind of work through appendStyled, and the group presenter uses yet another class, MessageView.Builder, with a two-argument append. These are three spellings of one idea.

I am moving every caller onto MessageView.SpanTextBuilder. Plain text goes through append2, highlighted text through appendWithSpan, and the result comes from getText2. The method names are unusual, and it is unclear why they carry the 2 suffix. I keep them as the helper defines them rather than adding aliases, because the point is a single API. I also keep the null constructor argument exactly as it was. Its meaning still needs a look in MessageView, but every current caller passes it.

Order matters here, as the presenter's javadoc says: moving a call moves the highlight. So I keep each sequence of plain and highlighted parts unchanged, including the trailing full-width question mark in the mute text. toggleManager only ever appends plain text, so it just needs the renamed calls. The search activity and the group presenter get the same treatment. The older builder classes are probably left without callers after this, and whether to delete them should be checked across the project.

A test should build each message and assert two things. First, the resulting CharSequence's string equals the concatenated parts. Second, there is one ForegroundColorSpan per highlighted part, covering exactly that part's range: the nick in the mute and kick texts, and both the nick and the hall name in the invite text. The admin toggle text should carry no spans.